TextPairView accepts its data only as a generic ViewData and casts it at runtime. Passing any other ViewData type crashes with a ClassCastException, and a null passed to updateData crashes too. The data holder contract for list items should be typed to each view's own data, so this view takes a TextPairView.Data and a mismatch is caught at compile time instead of crashing on screen. It should behave exactly as before otherwise.

Today the view implements the untyped DaoDataHolder and pays for it with casts. setData(ViewData?) casts to Data?, so null clears the stored data and any other type throws. updateData casts to a non-null Data, so a null throws there as well as a wrong type. On top of that there are getData, a setData(Data?) overload and pass-through overrides of bindData and setupViewListener that only call super. Since DaoDataHolder is being given type parameters for the data and the listener, I can declare the view as DaoDataHolder<TextPairView.Data, Any>. The stored field becomes an overriding data property, updateData takes a Data, and the casts, accessors and do-nothing overrides can go. I'm not adding a typed overload next to the old casting one, because that would keep the runtime failure path alive.

Behaviour that must hold: showData still writes only the title and description into the binding, ignores the id, and leaves the stored data alone. That's why the doc comment drops the note about getData returning what setData stored. listener stays Any?. Callers that used getData() or setData(...) on this view probably need to use the property now, and any call site that passed a loose ViewData or a nullable value into updateData must be fixed; I still need to check those across the project. A test should check that updateData fills both text fields without changing data, and that assigning data and reading it back gives the same value, null included.